SiteReserveController uses throwaway local variable names that make the SQL-building code hard to follow. Examples are `sb` for a plain SQL string, `s` and `i` for queries, `sqlStr`, `re` and `list1`, plus a misspelled `auditUSer`. A reader cannot tell which query fetches audit-state ids, which fetches state names and which fetches reservations. Please rename these locals to say what they hold. The open-site listing, the audit-detail lookup and the reservation-detail lookup must return exactly the same data, with the same SQL, parameters and conditions.

In `findAllOpenSite` a text block is assigned to a variable called `sb`. It is a `String`, not a `StringBuilder`, and `+=` appends the month filter and the `FROM activity_site_info asi $condition` tail to it. The name suggests a builder, which misleads anyone scanning the method. I'll call it `sqlText` and leave the concatenation alone. The conditional ` AND left(reserve_day, 7) = @time` still goes in only when `StrUtil.isNotBlank(time)`, and the matching `setParam("time", time)` keeps the same guard. Switching to a real StringBuilder would be a different change with no payoff for two appends, so I'm not doing it.

Two methods each build a `Sql` named `s` that selects `stateId` from the audit-state table filtered by `module = @module`. Those results become `stateList`, which drives a `not in` condition. Naming both `stateSql` makes the two spots read the same, which helps whenever someone later compares or merges them. Pulling that repeated query into a helper is tempting. It would change structure, though, not just naming, and I want this pass to stay purely cosmetic.

In the audit-list loop, `auditUSer` is a casing typo, so it becomes `auditUser`. It is used three times: the fetch, `getUsername()` and `getUnitid()`, and all three need updating together. The local `sqlStr` is a `Sql`, not a string, so it becomes `stateNameSql`. Its result `re` becomes `state`. The `.get(0)` stays as it is. If no state row exists it will still throw, just as it does now. This is a rename pass, so I'm not altering that behaviour here.

In the last method, `i` holds the reservation query that joins the audit state to get `stateAuditType`; it becomes `siteReserveSql`. Its result `list1` is used exactly once, in `record.set("site_info", ...)`, so I'll pass the `list(...)` call straight into `set` and drop the temporary. Evaluation order doesn't change: `setCondition(cnd)` still runs before the list call, and the same `Cnd` with `site_id` equality and `reserve_state not in stateList` is applied.

None of these are fields or parameters, and the method signatures stay untouched. Nothing outside this file should need editing, and `@At`/`@ViReturn` routing is unaffected. The main risk is a missed reference to an old name. The compiler will catch that, since the old names go away entirely. I also need to make sure the new names don't clash with existing locals. In particular, `list` and `stateList` already exist in those scopes, and `state` is new inside the lambda, so a quick check of the enclosing scope is worthwhile.

For verification, the behaviour to pin down is query output. `findAllOpenSite` with and without a `time` value should produce the same SQL text and the same parameter binding as before. The audit-detail path should still fill `auditUserName`, `auditUserUnionName` and `auditStateName`. The reservation detail should still put the same rows under `site_info`. If tests already exist around these endpoints, running them unchanged is the check. Otherwise, a comparison of the generated SQL strings for both `time` branches would be the cheapest guard.